The test-assembly presenter's request methods still use the old parameter names and order, such as edition, node, type and phase. The business layer and the backend now expect section, grade, subject, difficulty, knowledge-point or textbook-chapter lists, structure questions and term. Because the values are passed by position, the labels say one thing while the server gets another. This is an easy way to send a grade where a subject belongs. The presenter's chapter, knowledge-point, question-type and confirm calls should take the same values, in the same order and under the same names, as the layer beneath them.

Right now the presenter methods in TestAssemblyPresenter only pass their arguments through to TestAssemblyBiz by position. The names no longer line up. getResTxtBookChapter takes gradeCode, subJectCode and edCode, but the biz method it calls now names its first three parameters sectionCode, gradeCode and subjectCode. getKPQuestionType and getTCQuestionType take editionCode, gradeCode, difficulty, nodeCode, subjectCode and typeCode. Their biz counterparts now declare sectionCode, subjectCode, gradeCode, difficultyCode, a kps or tcs list, and termCode. A caller who trusts the presenter's names would put the subject in the fifth slot, and the biz would read it as the kps or tcs list. The code compiles because every parameter is a String. The request is still wrong.

The root cause is that the service and biz layer moved to the new code-based vocabulary while the presenter kept the old one. The fix I want is to rename and reorder the presenter parameters so each one matches the biz parameter in the same position. Then a call reads the same at every layer. I could reorder the arguments inside the presenter and leave its public signature alone. That would keep the old names, which describe concepts like edition, node and type that the new endpoints no longer take. The mismatch would stay in the one place callers actually look. It is better to make the presenter signatures mirror the biz exactly.

The two confirm methods need more than renaming. TCConfirm and KPConfirm both go to seven parameters: sectionCode, subjectCode, gradeCode, difficultyCode, kps, structureQuestions and termCode. I still need to check that the biz TCConfirm and KPConfirm signatures match this order. I also want to check against the service definition that the textbook-chapter confirm really expects its list under the kps name. The question-type call for chapters uses tcs, so I should not assume here. Both confirms keep reporting through onComplete, and the doc comments on them still hold.

The onSuccess bodies do not change. The chapter and knowledge-point responses are still turned into TxtBookChapterBean lists in the same way. The question-type responses still pass getStrctureQustionVos to onGetKPQuestionType and onGetTCQuestionType. The error paths are also left as they are. This work covers parameter shape only, not how responses are handled.

Other code has to move with this. Every view or activity that calls these presenter methods must be updated to the new order. The compiler will not flag a swapped pair of Strings, so each call site needs a careful read rather than a quick fix of compile errors. CreateAssemblyTestPresenter is getting the same treatment for createAssembly and getAssemblyCount. The IndexBiz rename from userCode to account comes from the same naming cleanup, so its callers are probably worth a glance as well.

For tests, the key thing is argument routing. Mock TestAssemblyBiz and call each presenter method with a different string in every position, such as "section", "subject" and "grade". Then check that the biz received each value in the slot of the same name. Do this for the chapter, knowledge-point, both question-type methods and both confirms. That catches any transposition, which is the real risk here. A second check should confirm that the success callbacks still reach the right view methods: onGetKPQuestionType, onGetTCQuestionType and onComplete.